The in-app purchase manager picks its store backend (Google, Amazon or T-Mobile) by comparing `AppConfig.buildType` against bare numbers 1, 2 and 3 in every lifecycle and purchase method. Nothing in that class says which number means which store, so reading or changing the routing means memorising the mapping, and a typo silently sends a build to the wrong provider or to none. I want these checks to use the project's existing named store identifiers so the intent is readable. Every build type must still route to exactly the same backend as it does today.

Right now the IAP manager branches on `AppConfig.buildType` in nearly every static entry point: initialisation, onStart, onStop, onResume, onDestroy, restoreData, checkProductsState, GetPricingInfo, the two T-Mobile-only helpers, and RequestProduct. Each branch compares against a literal. 1 selects `googleIAPActivity`, 2 selects `amazonIAPActivity`, and 3 selects `tmobileIAPActivity`. The mapping only shows up by reading which activity each block touches, and it is repeated about two dozen times.

That is the whole problem. Nothing is broken, but the literals carry no meaning, and the same number is retyped in many places. A slip such as writing 2 where 3 was meant would compile fine and quietly send calls to the wrong store. The class already imports `com.syravan.pmk3D.CTC`, and the `AGS` class in the same package probably already holds the store identifiers as `GOOGLE_IAP`, `AMAZON_IAP` and `TMOBILE_IAP`. Using those names keeps the dispatch tied to one definition instead of many scattered literals.

One option would be to define private constants inside this class or in `AppConfig`. That would create a second source of truth next to whatever `AGS` already declares, and the two could drift apart. Another option is turning `buildType` into an enum or using a provider interface with polymorphic dispatch. That would be cleaner long term, but it would change the type of `AppConfig.buildType` and every place that sets or reads it, which is far more than this cleanup needs. So I'll import `AGS` and replace each literal with the matching constant, leaving the branch structure alone.

The key thing to verify before relying on this is that `AGS.GOOGLE_IAP`, `AGS.AMAZON_IAP` and `AGS.TMOBILE_IAP` equal 1, 2 and 3 respectively and are int-compatible with `buildType`. If any of them differs, this rename becomes a behaviour change: a build would fall through to no provider, or to a different one. I also need to confirm that wherever `buildType` is assigned uses the same values, whether literals or these constants. Otherwise the comparisons here and the assignment could disagree. If the constants are `static final` primitives they get inlined, so there is no runtime cost either way.

I'm deliberately not touching the existing control flow. onStop still has no T-Mobile branch, onResume only handles T-Mobile, GetPricingInfo uses two independent `if`s rather than an else-chain, and restoreData and RequestProduct don't check `DISABLE_MARKET`. Whether any of those should change is a separate question. Folding it into a pure renaming would make the change harder to review and could hide a behavioural shift. The only other edit needed is the new import line. No other file has to change, provided the constants already exist as I expect.

A test should pin down that routing is identical to before. For each of the three build types, setting `AppConfig.buildType` and calling the entry points (initialise, onStart, onStop, onDestroy, restoreData, checkProductsState, GetPricingInfo, RequestProduct) should reach the same activity as with the old literals. A value outside the three should reach none. A simple assertion that the three `AGS` constants equal 1, 2 and 3 is cheap and would catch the one real risk: someone later renumbering them without noticing the effect on already-configured builds.